Many screens, including the location picker, camera, draft box, release editor, account pages and location-send screen, each build their own Material3 top bar by hand. Every copy sets a string-resource title, a chevron-left back button that pops the navigation stack, and sometimes action buttons. This duplication makes the back button easy to drift between screens and tedious to restyle. The wanted outcome is one consistent top bar that all these screens share, with unchanged look and behaviour.

In PlaceScreen the Scaffold's topBar builds a Material3 TopAppBar by hand. Its title is Text(stringResource(R.string.location)), and its navigationIcon is an IconButton wrapping Icon(painterResource(R.drawable.icon_chevron_left)) that calls navController.popBackStack(). The camera, draft box, release page, account page and location-send screens repeat this block almost exactly. Some of them pass actions as well. I'm putting one shared TopAppBar composable in com.jallania.jallania.app. It takes a title resource id, optional actions, and a trailing back lambda, so each call site shrinks to something like TopAppBar(R.string.location) { navController.popBackStack() }. Keeping the name TopAppBar means callers only swap the material3 import for the app one. The risk is that the two names can clash if a file imports both, so each migrated file must drop the material3 import.

In this file the Icon, IconButton, painterResource and material3 TopAppBar imports then become unused and should go. Text and stringResource are still used elsewhere in the file, so they stay. Other screens keep whichever imports they still use, for example Icon in the draft box. The shared version has to keep the chevron icon, the null contentDescription, and the popBackStack behaviour. It also needs the actions slot for AccountPage and LocationSendScreen. A UI test should check that each screen shows its title and that tapping the back icon pops the stack.